The TV listings tab cannot show anything yet. The show information panel, the grid's cell renderer and the marking of shows from each unit's guide all fail as unimplemented. Users need to see a selected show's description and whether it is recording, already recorded, conflicting or recording at another time. For recording, they also need to know which unit records it, so the grid can colour the show's cell by that unit.

The show class in velneto.TVGuide holds a description and a state bitmask that the upcoming-TV manager is meant to set. It has no public accessor for the description, though, and it records no unit at all, only the flags. The info panel wants to print "recording on X", and the grid wants to colour a recording show with that unit's highlight colour. So each show has to carry the unit as well as the flags. I am adding a recorder field along with getDescription, getRecorder, a mark(flag, unit) method and clearMarks. Having mark set both pieces means the manager cannot update the flag and forget the unit.

Several units can touch the same show. One may record it while another already holds it. I let a RECORDING unit win: RECORDING always sets the recorder, and RECORDED sets it only when the RECORDING bit is not already on. That way the colour reflects the upcoming recording. CONFLICT and OTHER_TIME add their flag but leave the unit alone. The recompute step has to call clearMarks on every show before it walks the devices, or stale units would linger. A test should pin down this ordering: RECORDED then RECORDING, and RECORDING then RECORDED, should both end with the recording unit. It should also check that clearMarks resets the state to 0 and the recorder to null.